Every component extending BaseComponentView has to implement all six padding setters: start, end, horizontal, top, bottom and vertical. Most of them just copy the same boilerplate against their root view, as ChipsBlock does. That is repetitive and easy to get slightly wrong. The base class should provide sensible default padding behaviour, so components only supply padding logic when their content needs something different.

Right now setStartPadding, setEndPadding, setHorizontalPadding, setTopPadding, setBottomPadding and setVerticalPadding are abstract in BaseComponentView. So each subclass writes its own version. ChipsBlock's six overrides each call setPadding on binding.root. They replace one side, or both sides of an axis, and keep the other values from the view's current getters. That pattern is generic. The base class already has mainView, so I can give each setter a concrete default that does the same thing on mainView. A component whose real content sits deeper than mainView can still override.

The overrides in ChipsBlock become redundant and get deleted. I'm assuming its binding.root is what mainView refers to for that block; I should confirm this. Other subclasses with identical boilerplate can probably be trimmed the same way, but I need to check each one. Any subclass that pads a different view must keep its override. mainView may not be set yet when a setter is called, so each default skips the work when it's null rather than crashing. A test should set each padding on a component without overrides and check two things: the targeted sides change on mainView, and the untouched sides keep their previous values.